The chat storage transform and the multi-source emitter get their message counts from a counting call on CachedOrgFlowProvider. That call no longer matches the provider's API. Both callers should go through the provider's cached count for a chat instead. The mapper's entry point should also match what ValueMapper2 now expects.

Right now ChatStorageTransform implements ValueMapper2 through a method called map. In branch 0 it casts source to CachedOrgFlowProvider and puts a snapshot of the provider's cache storage into holder.element. It then returns CachedOrgFlowProvider.countMessages(provider, chatId). The Kotlin MultiSourceEmitter makes the same countMessages call on the provider for id 0. The provider's count access is probably now exposed as the static-style cachedCount(provider, key), and ValueMapper2 probably names its method apply. So both call sites, plus the override name, need to move together, or compilation breaks.

I'll rename map to apply and switch both callers to cachedCount. I'm keeping the snapshot-then-count order, so holder still gets the snapshot before the count comes back, and I'm leaving the default branch alone. One thing still needs a look: whether cachedCount reads the same cache that snapshot() captures, so that the count agrees with the snapshot. A test should check that branch 0 returns the provider's cached count for chatId, that holder holds the matching snapshot, and that the emitter emits that same count.